The electricity and water tabs of the conservation tips duplicate the same code. Each inflates its topics layout, wires a click listener on every topic, and opens ConservationActivity with the topic's tag and the slide-in animation. The two tabs should stay behaviorally identical and differ only in which topics they list, so a later change to topic handling touches one place.

Today ConserveElectricityFragment is a near copy of ConserveWaterFragment. It inflates fragment_conserve_electricity and sets itself as the click listener on each child. On click it starts ConservationActivity with the topic's tag under the "ConservationTips" extra and overrides the transition with slide_in and nothing. The only real difference between the two tabs is the layout resource. I let the water fragment inflate whatever a small protected method returns, with its own layout as the default. The electricity fragment then extends it and returns its own layout. I considered pulling a new abstract base out of both. But the water fragment already holds everything, so subclassing it is the smaller step and keeps the water tab unchanged.

One consequence is that the electricity tab now relies on the water fragment's View.OnClickListener implementation and its BaseFragment ancestry. Anything that checks for ConserveWaterFragment by type, such as instanceof checks or tab lookup by class, probably still needs a look, because the electricity fragment will now match too. A test should confirm that each tab inflates its own layout. It should also confirm that tapping a topic in either tab opens ConservationActivity with that topic's tag.